The included ad panel binding exposes its single loading shimmer under three names: loadingView, button and submitButton. Callers such as the loan comparison and GST screens pick different names for the same view, which is confusing and invites mistakes. The binding should expose the shimmer under one name only.

IncludedPanelBinding takes a RelativeLayout root and one ShimmerFrameLayout. The constructor stores that shimmer as loadingView and then assigns the same object to button and submitButton. So the three public fields are aliases. The names button and submitButton suggest clickable controls that the layout does not have. CompareLoanActivity passes binding.summary.submitButton into its native ad loader, and CalculateGSTActivity passes binding.includedPanel.button into its banner loader. Both are really the loading shimmer.

I'll keep loadingView because it describes the view. I'll drop the two alias fields and their assignments, and shorten the class comment to match. Both screens need to switch to loadingView. Other users of button or submitButton on this binding probably exist and still need a search, since removing the fields breaks compilation wherever they are read. Runtime behaviour should not change, because the same object is passed as before. A check only needs to confirm that the project builds and that both screens still show the shimmer while their ads load.